The feed presenter, along with several other presenters, views and factories, builds its injector type tokens from short single-letter names such as `U`, `fa` and `N`. Nobody can tell from these names what they do, and they do not match the names Kodein documents for its dependency-injection API. That makes the lazy dependency lookups hard to read, review and debug. I want these lookups written with Kodein's public type-token names. Every dependency should still resolve exactly as it does now: the same types, the same null or named tags, and the same router/view argument for the item dispatcher.

In `FeedPresenter` each dependency is a lazy delegate. The delegate comes from `y.a(this, token, null)` followed by `.a(this, FeedPresenter::property)`, and the token is built as `fa.a(object : U<T>() {})`. This covers the analytics processor, app storage, the two PGA storages, the rate and offer controllers and the user account interactor. The item dispatcher is more involved. It first builds an argument from `N(router, view, token)`, where the token describes a pair of a `BaseFeedRouter<out BaseActivity>` and a `BaseView` with three `out` projections. It then passes `argument.type` and an `ItemDispatcher` token to `y.a`, with a lambda that returns the argument.

There is nothing wrong with how this behaves. The problem is that `U`, `fa` and `N` say nothing about their role. Kodein exposes the same concepts as `TypeReference`, `TT` and `Multi2`, so I am switching the imports and the token construction to those names. This presenter's generic pair token becomes a `TypeReference` of `Multi2<...>`. `h.b.a.y` stays imported and stays the entry point. I am leaving it alone for now; it is unclear what its readable counterpart would be, and this file keeps its call shape either way.

I thought about going further and rewriting the delegates into Kodein's `instance()` style. That would change the delegate wiring and the property-reference calls at the same time as the names, and it is much harder to check by eye. Swapping only the token construction keeps every call site structurally identical. A reviewer can then confirm that each type argument and each null tag is unchanged.

The risky part is the generic signature of the router/view pair. The argument's type token has to match the binding the dispatcher factory was registered with. So the `out BaseActivity` projection and the nested `out BaseView<*, *, *>`, `out BasePresenter<*, *, *>` and `out BaseRouter<*>` projections must be copied exactly. The standalone `RouterViewPairTypeRef` uses plain `BaseView<*, *, *>` instead, and each site should keep its own form rather than being unified. Something else needs a look: the `N(router, view, ...)` constructor call in this file is not part of the rename, yet its `h.b.a.N` import goes away. I have to confirm it still resolves, or decide whether it should be built as the `Multi2` the token now names. `PgaPagerPresenter` has the same pattern and needs the same check.

The same rename has to reach every other consumer. `PgaPagerPresenter` and `ProfileView` get the same token change. The binding factories (`ResolveAppStorage`, `PgaAppStorageFactory`, `PgaConfigInteractorFactory`) move from the `p` receiver and `a().a(...)` to `NoArgSimpleBindingKodein` and `dkodein.Instance(...)`. Their positional order and their tags ("configName", "locale", null) stay as they are. Tests should check that the project compiles, and that each presenter's dependencies resolve from a configured container to the same bound instances. They should also check that the item dispatcher is produced with this screen's router and view as its argument. A mismatched pair token would only show up as a resolution failure at runtime.